Playlists that arrive through the asynchronous load path, ProxyFunction kind 20 dispatched by FunctionDispatcher, are not recorded in the handler's per-playlist video map the way the synchronous collectPlaylists path records them. Downstream code that reads that map sees nothing for those playlists and cannot derive their video keys. The async path should register each playlist's id and its entries' video ids, skipping entries without a video id, just as the sync path does. Callers on that path must also be able to reach the same map.

Today the handler has a private ConcurrentHashMap, mainPlaylistVideos, that the existing static helper fills. The helper takes a playlist snapshot, builds an immutable list of ContextAttacher.toVideoKey(playlistId, videoId) keys, and puts the playlist id mapped to a HashSet of the snapshot's videoIds. The kind 20 path, loadPlaylists, works with PlaylistEntity objects from the entity store instead. It has no way to record into that map: it needs a public handle on the map, and a record method that accepts an entity.

I'll expose the same map object under a public name, pendingPlaylistIds, and not make a second map. Both paths then write into one store, and the private field keeps working for existing readers. For the entity form, I'll read the entries the way OfflineVideoHelper.buildPlaylistEntry probably reads them. That means DownloadFieldMappers.ENTRY_VIDEO_ID on each entry of getVideos(), keeping only ids that pass Predicates.HAS_VIDEO_ID. After collecting the ids I build the keys and store a HashSet of the ids, the same output shape as the snapshot helper. I can't reuse the snapshot helper directly without first building a snapshot, and keeping the filtering inside the new method matches the buildPlaylistEntry semantics.

Edge cases: an empty video list still records the playlist with an empty set and returns an empty collection. Duplicate ids yield duplicate keys but collapse in the set, matching the snapshot behaviour. A test should check that entries without a video id are skipped, that the keys are in entry order, and that after recording, the map holds the expected set under the playlist id, seen through both field names.